In the job editor, the rate-per-hour field's hint is assembled by hand from the currency symbol plus a hard-coded "0.00". This ignores how the app formats money everywhere else, so the placeholder can look different from the amounts shown on other screens (symbol placement, separators). The hint should show zero formatted the same way the app formats any currency amount. While here, tidy the activity's leftover static toolbar field and the now-unneeded Currency import.

Right now AddEditJobActivity sets the edtRatePerHour hint by looking up the configured currency code twice through CommanDAO.getCurrency, turning it into a java.util.Currency to get its symbol, and appending "0.00". That duplicates formatting logic and fixes the layout as symbol-then-digits with a dot decimal, which probably disagrees with how CommanDAO.getCurrencyWithSymbol renders amounts elsewhere. Passing 0 and the application context to getCurrencyWithSymbol gives one source of truth. I should still check that this helper's output for zero is suitable as a hint, for example that it has no trailing text and that it behaves sensibly when no currency has been set. Once that call is gone, the Currency import has no other use and can go.

The static mToolbar field is only used inside onCreate to clear the navigation icon, logo and title. Holding a view in a static field keeps the activity alive after it is destroyed, so a local Toolbar variable is the better fit. The static activity field is a similar leak, but other code may depend on it, so I'll look at that separately. The editor test already expects entries to show "14.00", so it probably makes sense to add a test asserting that the rate hint matches getCurrencyWithSymbol(0, context) for the configured currency. The test's debug PNG dump can be dropped, and it can use Activity.RESULT_OK.